Address formatting crashes on some Gentrack display addresses. It happens when the address has a recognised state but no postcode. Such an address should still be formatted, keeping the state and leaving the postcode off, rather than throwing when the postcode cannot be found.

In AddressFormatter, the branch that builds the state segment always takes gentrackDisplayAddress.substring(postcodeIndex) and appends it, trimmed through r_2.h0, to the state via Joiner.join. postcodeIndex is probably the result of an indexOf-style search, so it is -1 when no postcode appears. Java's substring throws StringIndexOutOfBoundsException on a negative start index, and that aborts the whole formatting call.

I'll guard the postcode append with postcodeIndex != -1 so a missing postcode just means nothing is joined on. I could default the index to the string's length instead, but then an empty trimmed suffix would still be joined with a leading space. Skipping the join keeps the state value exactly as computed. The else branch that uses stateIndex should probably get the same look. Tests should cover an address with a state and no postcode, which must not throw and must keep the state, and one with both, which should come out as it does now.